Several dialogs and the room chat code use bare numeric literals for colours and window sizes: 0xffffffff, -16777216, -1. Readers have to decode these or rely on comments. The values should read as named platform colours and layout sizes so the intent is obvious, with behaviour left unchanged.

In HomeUserBoonDialog, a card whose status is PrivilegeTakeStatusConstant.WEILINGQU gets a "领取" button. That button's text colour is set with the raw literal 0xffffffff, which is opaque white. Nothing is broken. The literal just hides the intent. The same pattern shows up elsewhere. RoomChatController sets danmaku.q to -16777216 and needs a comment to explain it is opaque black. MessageInputDialog and SuccessDialog call getWindow().setLayout(-1, -1), where -1 means MATCH_PARENT.

I'll use android.graphics.Color.WHITE here and import Color. Color.WHITE has exactly the same int value as 0xffffffff, so the rendered colour cannot change. A colour resource would also work, but it needs a Context lookup, and that is more than a one-to-one swap calls for. In the other files I'll use Color.BLACK and WindowManager.LayoutParams.MATCH_PARENT, adding imports where they are missing. Once the constant names say what the value means, the explanatory comments go. A test only needs to confirm the button colour and the window sizes stay the same.